The index-loading helper that ObjectDef reads records through keeps each record's start position in a field called `buffer`. The name is misleading, since it sits next to the `target` data buffer and holds offsets, not bytes. Renaming it would make the loader and its tests easier to read.

In the test, the loader gets a `target` Buffer with the raw record bytes and an int array called `buffer`. Entry 0 stays 0, entries 1 through 50 are 5, and entry 51 is 15, so record 0 starts at 0, the named model at 5, and the hollow model at 15. `ObjectDef.loadDefinitionFrom(loader, id)` probably uses that array to seek into `target`. Since the array holds positions, not data, calling it `buffer` beside a real Buffer is confusing. I'll rename the field to `offsets`, which says what it holds without changing its type or contents.

This is a pure rename, so behaviour stays the same. The loader class's field declaration and every place that reads it, including the lookup inside `loadDefinitionFrom` and any other users, still need a look so that everything compiles. The existing test keeps its assertions and only switches to the new name. Its cache-slot checks, such as the 50th object after the sign reusing the sign's slot, should still pass unchanged.